The address detail screen no longer builds against the real Google Play services and support library APIs. Its calls into the analytics tracker, map camera, camera callbacks, markers, coordinates and action bar use short, unclear method names such as a() and b(), which those libraries do not expose. The screen should use the documented public calls and keep its behaviour: screen-view reporting in non-debug builds, the zoom-then-fit camera animation, draggable titled markers, the up button, and the contact name as the title. That way the project compiles and others can maintain this code.

The screen does several things through external libraries. It reports a screen view to the analytics Tracker when not in debug. It animates the map camera to zoom 13 and then either fits all markers' bounds or centres on `mapState.position`. It adds a marker for each geocoded address. It stores the resolved latitude and longitude on the contact. It configures the support action bar. Every one of these calls uses a one-letter method or field name: `mTracker.a(...)`, `CameraUpdateFactory.a(13f)`, `googleMap.a(cu)`, `cm.b()`, `point.a`, `getSupportActionBar().b(true)` and so on. None of these match the public Play services or AppCompat APIs, so the file cannot compile, and a reader cannot tell what any call does.

The fix is to map each call to its documented counterpart by reading its arguments and context. For the tracker, that means `setScreenName(tag)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. `CameraUpdateFactory.a(13f)` becomes `zoomTo(13f)`, and the camera update applied inside the callback becomes `moveCamera`. The `CancelableCallback` anonymous classes have the most at stake. Their `@Override` methods named `a` and `b` override nothing, and the required `onFinish` and `onCancel` go unimplemented. So I rename them so that the bounds or position move happens in `onFinish` and `onCancel` stays empty. The 1000 ms and 200 ms durations stay as they are.

I considered keeping the short names behind a small wrapper or shim, but that would only hide the problem. Direct calls to the public API are what the rest of the file already uses, for example `animateCamera`, `newLatLngBounds`, `newLatLng`, `addMarker` and `position`. So the fix is a matter of consistency, not redesign.

A few mappings need care because behaviour depends on them. On `LatLng`, `a` and `b` must become `latitude` and `longitude` in that order, since `updateAddressCoordinates` takes them positionally. Swapping them would silently store wrong coordinates and put pins in the wrong place after reload. For the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both are set to true, so the pairing does not change behaviour. `actionBar.a(name)` is clearly `setTitle`. On markers, `MarkerOptions.a(true)` becomes `draggable(true)`, `cm.b()` becomes `showInfoWindow()`, and `cm.a(type)` becomes `setTitle(type)`. I keep the existing order of those calls. Whether the info window shows the title when it is opened before the title is set still needs a check on a device.

The catch blocks around the toolbar setup and the single-marker camera move stay, and so does the `Logger.isDebug` guard on analytics. Nothing else in the file should need to change. The project's Play services and AppCompat dependency versions probably need a look to confirm that `HitBuilders` and these method names exist in the versions in use.

The first check is that the file compiles. Beyond that, a test should confirm several things. The action bar title equals the contact's name. Each added marker carries the address type as its title and is draggable. Geocoding an address stores latitude and longitude in the right positions, for example by checking a known address whose latitude and longitude differ clearly in sign or size. Finally, with more than one marker the camera ends up fitting the bounds, and with one marker it ends up centred on that marker.